The privacy and terms screen does not build cleanly against the libraries and helpers the project actually uses. It calls data binding, EventBus and Snackbar through short, unclear method names. It imports CoachRefreshEvent from a package where the event no longer lives. It hands an activity context to the AppHelper web-view helpers, which now expect a fragment manager. Other screens are being brought in line the same way. This screen should use the real, readable APIs while keeping its behaviour: the loading state, the retry snackbar, event registration, and opening links and secure web views.

Today the activity inflates its layout through DataBindingUtil. It then looks up the progress bar and the understood button via `binding.r()`. It registers with `EventBus.c().p(this)` in setup and unregisters with `EventBus.c().r(this)` in onDestroy. On a load failure it styles and shows the snackbar with `d0(...)` and `P()`. These names are unclear and are not the public API of the binding, EventBus or Snackbar classes, so this probably fails to compile or resolve. The same pattern appears in the other screens being fixed alongside this one, such as `T()` and `H2()` in the dialog fragments. I map each call to what its arguments and call site plainly imply. The root view lookup becomes `getRoot()`. The register and unregister pair becomes `getDefault().register` and `getDefault().unregister`. The call that takes a colour on a snackbar with an action becomes `setActionTextColor`, and the final call becomes `show()`.

The helper calls are a separate problem. `AppHelper.openSecureWebView` appears in two CTA branches and `AppHelper.openWebLink` in the link handler, and all three receive `getActivityContext()`. Elsewhere, `showWebView`, `showWebViewSimple` and `InAppManager.show` now take a fragment manager. In this activity I pass `getSupportFragmentManager()`, because it is the host of any dialog the helpers open. I still need to check that the `openSecureWebView` and `openWebLink` signatures really take a FragmentManager and not something else. Passing a child fragment manager would be wrong here, since this is an activity and not a fragment.

The CoachRefreshEvent import moves to `app.ui.events`. I need to confirm that the class there is the same one that posters send. Otherwise this activity's subscriber method will silently stop receiving refreshes. EventBus matches subscribers by event type, so a type in the wrong package fails quietly instead of loudly.

Several behaviours stay as they are. The button stays INVISIBLE, not GONE, so its space is kept while content loads. The progress bar keeps its colour filter. `retryLoad()` still runs before registration. The snackbar stays LENGTH_INDEFINITE with a "Retry" action that calls `retryLoad()`. Unregistering still happens before `super.onDestroy()`. The link handler keeps its null checks on the view model, the model and the link, so no helper is called without a link.

A test should pin down several things. The activity is registered on the default bus after creation and unregistered after destroy. A failed load shows an indefinite snackbar whose action triggers another load. Each CTA branch, with and without a URI (defaulting to "/api/appointment"), calls `openSecureWebView` with the built URL and the activity's support fragment manager. The link handler calls `openWebLink` only when the model and its link are non-null.